The home slides controller handles the ticker strip inline, in one block inside its init. That block decides whether the strip shows, holds the scroll job, and restarts the scroll whenever the settings, the text or the paused state change. The clock settings are also pulled out by an ad-hoc derived lambda. This makes the controller hard to read and the ticker logic hard to reuse or test on its own. The wanted outcome is for ticker handling to live in its own unit, with behaviour unchanged.

Right now HomeSlidesController's init has one autoRun that does several things. It reads the TickerSettings out of tickerSettingsUiStateF, the text from tickerDisplayTextF, and the paused flag from overlayVisibleF. It cancels a local tickerJob. It sets rvTicker to VISIBLE only when rssVisible is true and the text is non-null, and otherwise to GONE. When the strip is shown, it launches tickerScrollCoroutine. The clock state is produced by an inline derived lambda. I want to move all of the ticker work into a TickerController, built from the activity, layoutTicker, the scope, a derived ticker-settings state, the text flow and the overlay flag. The controller can then split visibility and scroll restarting into separate reactive actions. Of those pieces, TickerUpdateAction cancels the controller's slideJob first and checks rssVisible, and VisibilityBinder checks the enabled flag and non-null text. I'll also give both derived values named classes, StateFlagDerived for the ticker and FlagDerived for the clock, in place of the lambdas.

Once the ticker block goes, the TickerSettings and Job imports are no longer used in this file, so they should go. Some edge cases must keep working. A null text has to hide the strip and leave no job running. Turning rssVisible off has to stop a scroll that is already running. Pausing through the overlay has to reach the scroll coroutine. Tests should pin down the VISIBLE/GONE result for each combination of enabled and text. They should also check that any change to settings or text cancels the previous job before a new one starts.